Buying a one-time product, such as an AI-video token pack, fails when the purchase flow is built, because one-time products have no offer token. Purchase signature checks also depend on an unrelated ML Kit vision class. One-time purchases should launch, and verification should belong to the billing code.

The purchase flow picks an offer token, and for anything without a chosen offer it falls back to "" through the elvis. That value always goes into `ProductDetailsParams.newBuilder().setOfferToken(...)`. The builder refuses an empty token, so a consumable like the token pack never gets a billing flow. I considered giving one-time products some other fallback value, but the comment already says `setProductDetails` substitutes a one-time product's own offer token. So the simplest correct move is to call `setOfferToken` only when the chosen token is non-empty, inside an `apply`. Subscriptions with a chosen token behave as before.

Separately, `verifyValidSignature` calls `AdDisplayEffect.verify`, imported from `app.mlkit.vision`. That is an unclear dependency for billing. I'll route it to the billing package's `Security.verifyPurchase` and drop the import. The existing catch still turns an `IOException` into a failed verification.

Tests should pin down three things. Buying a token pack emits a purchase event instead of throwing. A purchase whose signature does not verify stays pending and is not granted. Cancelling and failing end the flow with different events.